The ad view model still calls the old ad manager and the old core task runner. The rest of the app is moving to the new ads and core APIs, so it needs to use those too. The ad logic itself must not change. A missing "iTimer" config still counts as the timeout having passed. A missing config for an ad name still means that ad is unavailable. Refreshing still reloads the ad configs and then updates the cached "ads enabled" flag in the background.

Right now `isAdAvailable` reads configs through `AdManager.getInstance().adChecker.configs.find(...)`. A null "iTimer" config is treated as timeout passed. A null config for the requested name makes the method return false. Otherwise it returns true only when the config is enabled and `isSessionCapAllowed(timerOK)` agrees. `refreshAdEnabled` posts a `CoroutineTask` to `AppInitializer.getCore().taskRunner`. In the background it calls `configs.refresh()` and stores `enabledState.blockingFirst()` into `adEnabled`.

I'm moving each call to its counterpart in the new manager. Lookups go through `adChecker.getAdModel().getBanner(name)`, the refresh becomes `resetBanners()`, and the enabled stream becomes `getInterstitialAvailability()`. The task goes to `AppInitializer.getCore<AdsSetup>().billingState.execute(...)`, which matches how the help screen is being moved onto `billingState` and `HelpViewModel` onto the typed core. I'm doing a straight swap rather than reworking the flow. This is an API migration, and the null handling and the `isSessionCapAllowed(timerOK)` logic should stay exactly as they are. I still need to confirm that `getBanner` returns null for an unknown name rather than throwing, that its result exposes `isTimeoutPassed`, `isEnabled` and `isSessionCapAllowed`, and that `resetBanners` really reloads the configs rather than only clearing them. I keep the `as Boolean` cast, so the new stream has to emit a boolean.

A test should check four things. A missing "iTimer" config still lets an enabled config through when its session cap allows it. A missing config for the given name yields false. A disabled config yields false. After `refreshAdEnabled` finishes, `adEnabled` matches the first value of the availability stream.